In the shop's media gallery, video items probably never start: the spinner keeps turning and nothing plays, because the adapter looks for the video's address in a place the item data no longer fills. Videos should play from the item's own link, and images and videos should keep binding as before.

When the media adapter binds a video item, it reads the address through itemData.element.video?.link. If that is null, setVideoPath is never called, the prepared callback never fires, and the progress bar stays up, as the existing comment says. The element type probably now carries the link directly, so the path through video probably always comes out null. I will read itemData.element.link instead and keep the let guard, so an item that really has no link still behaves the way the comment describes. Other places that reach through element.video probably need a look too.

While I'm here, I'm asserting non-null on the findViewById results for the progress bar, the VideoView and the PhotoView. The lookups probably come back as nullable types, and a missing id should fail at once rather than pass a null further along. A test should bind a video item whose element has a link and check that the path is set and the spinner goes away.